Coming back to the schemes screen makes the month and year dropdowns list their entries twice or more. The setup that fills them runs again, so every visit appends another full set. Each dropdown should show each month and each year exactly once, however often the screen is rebuilt.

The setup code in FragmentSchemes loops over `months` and appends one formatted name per entry to `monthsArray`. A second loop appends the years from 2021 through `currentYear + 1` to `yearsArraylist`. Neither list is emptied first. These look like fields that outlive a single run of the setup, which probably repeats when the fragment's view is recreated. So each pass stacks a new copy on top of the old one, and the spinner adapters backed by these lists show duplicates. I clear each list immediately before its loop. Creating fresh list instances instead could break any adapter that still holds the old reference, and clearing in place keeps that reference valid. Whether the adapter is created anew or needs notifying still needs a look.

A test should run the setup twice and check that both lists have the same size as after one run. For the years, that size is `currentYear + 1 - 2021 + 1`. The case where the clock is earlier than 2020, giving an empty year list and a null selection, stays as it is.